Several fragment test classes each carry their own copy of the same private settle loop: idle the main looper, then measure and lay out the decor view at 720 wide. Only the height differs. The wanted outcome is one shared routine the tests call, so the behaviour stays consistent and future tests don't copy it again.

Today each of Fragment_MainTest, Fragment_Course_MainTest, Fragment_TbCourse_BottomTest, Fragment_ImportantCourseTest and Fragment_News_ContentTest has its own settle(). Each runs three rounds of Backend.idle() followed by an exact measure and layout of the decor view at 720 wide. The height is 1280 everywhere except the news content test, which uses 640. Three passes are needed because each pass can post more work that lists only bind after another idle and layout. The copies have already drifted in style: some cache the decor view in a local, some don't. The Backend rule already owns idle(), so a static settle there that takes the Activity and the height fits naturally and stays free of any one test's fields.

I'll keep width fixed at 720 and the loop count at 3 so behaviour is unchanged, and make the height a parameter. Backend needs imports for Activity and View. Each test's private settle() then becomes a one-line delegation, passing host or activity and its height. Those tests' View imports probably stay, since click(View) still uses them. No new test is needed: the existing fragment tests finding bound rows after settling confirms nothing changed.